When two shown views read the same text, for example a label on an underlying screen and the same label on something drawn over it, tapping by text reaches the one underneath. A tap should reach what a user would actually hit: the topmost matching view that takes a tap.

Today `find` walks `shown()` and keeps the first view whose `label` matches. It replaces that choice only when the kept view is not clickable and a later one is. So among several clickable matches, the earliest wins. The view iterated last is probably the one drawn on top, so this targets the hidden one, such as a button on the screen behind a dialog or a newly opened page. I still need to confirm that `shown()` really yields views in drawing order.

I'll keep preferring clickable views but let later matches win. The new rule replaces the kept view whenever the candidate is clickable, or whenever the kept one is not. Once a clickable match is held, only a later clickable one displaces it, and a later non-clickable label never overrides it. I'll also update the `tap` doc to say "topmost", with a short comment on the ordering. Tests should pin down three cases. With two clickable matches, the later one is returned. With an earlier clickable match and a later non-clickable one, the clickable one is returned. With only non-clickable matches, the last one is returned.